When a step in the start host leads the app to share or print something, the output is empty or breaks. A chooser intent prints only its own action and shows nothing of what is being offered, so I can't see which file or type a share would hand over. Separately, anything that builds a PDF fails under the host, which has no PDF renderer. I want the host to show the offered content and to survive PDF generation the way the tests already do.

At present, when a step produces an intent that doesn't resolve to an activity class, StartApp prints "-> intent" followed by the intent's action, dataString and type. For a chooser created with Intent.createChooser, the real payload sits inside EXTRA_INTENT, and a share usually carries its file in EXTRA_STREAM rather than in data. So the line ends up as just the chooser action with blank fields. I'll unwrap EXTRA_INTENT and fall back to the intent itself when that extra is missing. I'll take data from dataString, or else from the EXTRA_STREAM Uri, or else leave it empty. The line will print both the outer and inner actions, so a plain VIEW intent still looks the same apart from its action appearing twice. The getParcelableExtra overloads without a class argument are deprecated, so each call gets a suppression. That's simpler than branching on SDK level under Robolectric.

For the PDF side, PrintTest already has a Pdf shadow that the tests use to draw PdfDocument output. I'll register it through the class's @Config shadows next to the existing qualifiers, so I don't need to copy it here, and I'll add a line to the class doc explaining why. I should check that PrintTest.Pdf can be reached from this source set. To verify, I'll run a share step and confirm the printed line shows the inner SEND action and the stream Uri and type, then run a print step and confirm it finishes without a renderer error.